The DXPlane start test carries its own copy of the setup and teardown every game test needs. It resets the app statics, launches the activity, stops the game loop, joins leftover threads, clears the virtual device and option menu, and polls with a home-made wait. This duplicates what the project's shared game test base already does, and the copies can drift apart. The test should rely on that shared base for lifecycle, waiting and touch input, and keep only what is specific to it: the local update server and the CGame update fields.

Today StartTest runs under MidpTestRunner and manages the whole app lifecycle itself. Its @Before clears YCActivity.hostActivity, the current MIDlet, and MIDPDevice's private static "current" field through reflection. It then resets CGame.isUpdata and CGame.backinfo, starts an HttpServer on a free port, and points CGame.struri at it. A private start() records the live threads and builds DXPlane with Robolectric. The @After clears the paid flag, stops the server, and detaches the activity so notifyDestroyed stops the game loop without exiting the JVM. It joins any new threads for up to a second each, then clears the virtual device and the option menu. A static waitFor polls up to 200 times at 50 ms.

None of that is specific to this activity. The project has GameTestBase in the game package, which I expect owns the same runner, the static resets, start(), the activity field, a waitFor that takes a timeout, a tap helper, and the matching teardown. Before I drop anything here I still need to check that the base really resets everything this class resets: the reflective MIDPDevice.current clear, Purchase.setPaid(false), the thread joins, and the virtual device and option menu cleanup. If any of those is missing, I add it to the base rather than keeping it here. Keeping two versions is exactly what lets the lifecycle handling drift.

So StartTest extends GameTestBase and keeps only its own fixtures. I rename its hooks to serveUpdate and stopServer so they do not override the base's setUp and tearDown. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. That means the statics are cleared before the server starts and CGame.struri is set, and the server stops before the game is torn down, which is the same order as now. Since the newer-version test sets version before calling start(), the handler still sees the right value.

The test bodies change only where the base differs. The explicit wait for CGame.isRunning in the startup test goes away because the base's start() probably waits for the game loop itself; I need to confirm that, or the isRunning assertion becomes racy. The update waits become waitFor with 10000 ms, which matches the current budget of 200 polls at 50 ms. The upgrade and cancel presses go through tap(350, 580) and tap(30, 580) instead of calling CGame.instance.pointerPressed directly. That drives input the way the other game tests do, assuming tap maps to the same coordinates; I need to verify that tap does not scale points differently. Several tests now declare throws Exception because start() in the base probably throws a checked exception such as InterruptedException.

The imports shrink with this. MidpTestRunner, RunWith, Robolectric, Field, HashSet, Set, OptionMenuManager, VirtualDeviceManager, YCActivity and MIDPDevice all go. JavaApplicationManager and DeviceManager stay imported, so I should check they are still used in the remaining tests. Purchase stays because the billing test uses it.

As for verification, the assertions themselves stay the same. The startup test still checks CGame.instance, the current view, the GameMIDlet midlet, isRunning and the init toast. The back key test still checks the exit dialog, the menu test the about and exit dialogs, and the billing test that money only changes once the purchase is paid. The newer-version test still checks the ACTION_VIEW intent to the apk URL and that cancel clears isUpdata. The equal-version test still checks that backinfo holds version 13000 with no prompt. Running the class on its own and alongside the other game tests shows whether the shared teardown isolates state as well as the local copy did.